The auth context test starts only the core, protocol, auth and lock Spring modules on an in-memory Derby database. That means it never checks whether the auth module still works once the job and storage modules are loaded too, which is how the service actually runs. The test should start those modules as well and still prove that admin logs in and a wrong password is refused.

Right now `AuthContextTest` sets `rs.server.db.url` to an in-memory Derby URL and builds a `ClassPathXmlApplicationContext` from the core, protocol, auth and lock XML files. I want the job.xml and storage.xml modules in the same context, so the test matches the real service wiring. I could write a separate test for the full context, but that would duplicate the setup, and the question is whether auth still starts next to the other modules. Extending this context is the more direct way to check that.

Storage, and maybe job, probably need a working directory through `rs.server.work-dir`. I still need to check which beans read that property. The test must not write into a shared or real location, so I'll use a JUnit `TemporaryFolder` as a `@ClassRule`. The rule is created before `@BeforeClass` runs, which means `tmp.getRoot()` is usable when I set the system property, and the folder gets cleaned up after the class finishes. The class Javadoc needs to name the extra modules. The assertions stay as they are: admin logs in and a wrong password raises an `AuthenticationException`.